The grade and board selection view model still refers to LiveData, RxJava and Kotlin runtime types through short, unclear aliases such as `s`, `k2.a.o.b`, `k2.a.q.d` and `l2.v.c.j`. It also refers to the proto enums as nested members (`Model_User.InStuGrade`). The rest of the practice and selection code is moving to the real library types and to the `$`-named proto classes, so this file no longer matches its neighbours. It is also hard to read. Please bring it in line with those neighbours without changing how selection, loading states or requests behave.

Today the view model holds its state in fields typed as `s<...>`. These hold the titles, the board and grade picks, the grade list and the board items. It keeps the pending request as a `k2.a.o.b` and cancels it with `d()`. It subscribes with anonymous `k2.a.q.d` classes whose callback is `a(Object)`, and it observes on `k2.a.n.a.a.a()`. Where an id turns out null after the null checks, it calls `l2.v.c.j.a()` and then `throw null`. The proto enums are reached as `Model_User.InStuGrade`, `Model_User.InBoard` and `Model_Common.EnumSubject`. None of these names say what they are. The neighbouring files are being switched to `MutableLiveData`, to `Function1` and `Unit`, to `AndroidSchedulers.mainThread()`, and to backtick or `$` proto names, so this file would be left as the odd one out.

The mapping for each name is fixed by the call sites. `s` is built with a no-arg constructor and exposed from getters that other classes treat as LiveData. `BoardSelectClickHandler`, for instance, assigns `getBoardLiveData()` to a `MutableLiveData<Model_User$InBoard>`. So `s` becomes `MutableLiveData`. The request handle is cancelled before a new request and on re-entry, so it becomes `Disposable`, and `d()` becomes `dispose()`. The two callbacks become raw `Consumer` implementations with `accept(Object)`. The observe-on scheduler becomes `AndroidSchedulers.mainThread()`, matching `PublisherViewModel`. The null-guard call becomes `Intrinsics.throwNpe()`. I keep the following `throw null` so the flow analysis stays as it is. For the proto types I use `Model_User$InStuGrade`, `Model_User$InBoard` and `Model_Common$EnumSubject`. That mirrors how `PB_Demand$OptionDetail` is already imported elsewhere, and it mirrors the Kotlin files' backtick imports of the same classes. Keeping the dotted nested form would be the obvious alternative. It would disagree with every sibling that now resolves these classes by their `$` names.

I deliberately leave the remaining short method names alone. These are `a()` and `b()` on the LiveData fields and `getLoadingStateData().b(...)`. The same goes for the `.b(...).a(...).a(...)` chain on `fetchBoards` and on `p2.b.a.c.b()`. Renaming those is a separate concern, and touching them here would widen the blast radius without need.

Behaviour has to be identical. `loadBoards` still disposes any earlier request first. An unchanged pick, judged by identity against the bound `grade` and `board`, still posts `HIDELOADING_SUCCESS` without a request. A missing grade or board still sends nothing and leaves the loading state untouched. The captured `gradeValue` and `boardValue` are still what the response is paired with. Errors still become `HIDELOADING_FAIL`. In `bindSelection`, a null `total` still clears `subject`, and `pageIndex` and `pageSize` still map to grade and board. A null `cursor` still falls back to `confirm_default`. The declared field set and the instance initializer stay as they are; only their types change.

Other pieces must move together. `BoardSelectClickHandler` and any grade-side observers read these getters with the new generic types. `PracticeViewModel` is the superclass, so its loading-state holder probably needs to resolve against the same LiveData type; that still needs a look. The build also has to carry the AndroidX lifecycle, RxJava/RxAndroid and Kotlin stdlib dependencies, which the sibling files already assume.

A test should pin down the observable contract rather than the types. Binding a page and calling `loadBoards` with no change should emit only `HIDELOADING_SUCCESS`. Changing the board should emit `SHOWLOAING` and then one terminal state. Calling `loadBoards` twice should dispose the first request. A failing source should end in `HIDELOADING_FAIL`. A null `cursor` should surface the default title.